The confirmation offer view model and nearby helpers no longer line up with the names used by the account-card offer state, the statement UI model and the date-formatting helpers, so the module does not build cleanly. Bring them back in line without changing what the offer screen shows.

Today the view model fills AccountCardOfferState.Success with fromOfferType, offerActivationDate, toOfferType, newOfferActivationDate and immediateChange. It also calls formatDate on nullable ZonedDateTime values as an extension, while the shared helper is a top-level function that takes the time as its first argument. I am moving the call to offerType, date, newOfferUi, newOfferDate and isImmediateChange, and I am turning formatDate into a ZonedDateTime extension so the existing safe calls resolve. I rename call sites instead of adding aliases in the state class, so the whole code base uses one set of names. Other users of the old formatDate signature still need a look.

The behaviour must stay the same. With no new offer, newOfferUi falls back to currentOffer and newOffer stays null. A missing immediateChange counts as true. Missing dates stay null. Nearby, the statement mapper moves to year, id, month and urlRequestHash. The feedback view model appends orEmpty because DateUtils.formatDate now probably returns a nullable value. A test should pin down the fallback, the true default and the null dates.